The product-list screen for already-purchased products hardcodes its server path and compares the session-expired type against the literal "seesion_out". Every screen does this on its own. Endpoints and exception type names should each come from one shared place, so a rename doesn't miss a screen.

Right now CplbYigou posts to the literal "/info/getAppProList_new.app" and checks e.getException_type() against "seesion_out". On a match it clears data and, if an Adapter exists, updates it. The same pattern appears in the sibling list screens, the detail screen, login, payment and account screens, each with its own path string and its own copy of the oddly spelled type name. One typo in any copy would silently stop the session-out branch from firing. I'm routing the request through HttpClientConstant.INVE_PRODUCT_LIST_OREADY and the check through HttpException.SESSION_OUT, matching the other screens, rather than adding a local constant in this class.

The request body and the clearing behaviour stay as they are. I still need to confirm that INVE_PRODUCT_LIST_OREADY resolves to the same path as before. I also need to confirm that SESSION_OUT equals the string HttpClientUtil actually puts into the exception's type. A test should pin both values, and check that a session-out exception still empties the list.